When `putPairs` gets a list, map or array, the JSON it produces holds that value's text rather than real JSON. A list comes out as a string instead of an array, and an array may come out as an object description. Collections, maps and arrays should serialize as proper JSON arrays and objects, so consumers can parse the payload.

Today `putPairs` sends `Map`, `Collection`, `Array` and `Serializable` values straight to `put(key, value)`. The JSON object stores them as plain objects, not as `JSONObject` or `JSONArray`. When it is written out, such a value probably falls back to its `toString()` as a quoted string. A list then reads like "[1, 2]" in quotes, and a Kotlin array is probably worse, an unreadable object description. Wrapping those four branches with `JSONObject.wrap(value)` converts them into real JSON structures, including nested ones. Where `wrap` returns null for something it cannot represent, I fall back to the raw value, so a `Serializable` with no JSON form, such as an enum, keeps being stored as before. I leave the String, `JSONObject`, `JSONArray` and `Parcelable` branches untouched.

The test should build one object from a list, a map, a string array and a plain int. It should then assert that the exact `toString()` output is `{"ids":[1,2],"user":{"name":"a"},"tags":["x"],"level":3}`.